The garden screen test only checks that opening the garden makes the server open the user's account, and then that the back image works. Nothing covers the gift flow. A plant that has fully grown but not yet bloomed should show its gift. Opening the gift should show a card that reads 解锁, and tapping that card should bloom the plant into a flower that is named on screen. Without coverage, a regression in unlocking a grown plant's flower would go unnoticed. Extend the garden test so it pins this path end to end.

Today gardenOpensAccount logs in as 10001 and builds GardenActivity. It waits for a request to garden/getGardenAccount.json with that customer and for a garden_accounts row to exist. After that it checks the back image behaviour by tapping R.id.rl. The server side of the garden account is exercised, but what the screen does with the reply is not. The gift-and-bloom path is not exercised at all.

To get a grown, unbloomed plant, I seed one in the test store rather than depend on fixture data that may not have that state. I copy the existing garden_orders row go1, give the copy order_id go9, and set plant_lv to "3" and claimed to "1". I am inferring from the field names that this means full-grown and claimed but not bloomed, so that is worth a check against how the server builds the account. The copy keeps whatever else go1 carries, which is probably what keeps the row tied to the right account.

The awkward part is getting the reply into the screen. The comment I am leaving in the test says why: the network layer's own success check reads a hidden key, so the real reply may not reach the view model in a test. I do not try to satisfy that check. Instead I fetch the GardenVM through ViewModelProvider on the activity and call onAfterNet directly. I pass a reply built by StepTestSupport.reply from what the test server serves for the same path and parameters. That keeps the data honest, because it comes from the server, and hands it on the way a good reply would be handed on. Building the response object by hand would drift from what the server actually produces.

With the account applied, I tap iv_gift and read the texts in the efv card. They should be exactly [解锁], which also pins that no other text shows on the card. Tapping the card should send garden/bloom.json with order_id go9. The server should then store flower_id fl1 on that order. I feed the bloom reply, typed as OpenGiftBoxResponse, through onAfterNet the same way. Then tv_flower_name should read Daisy, which probably comes from the fixture for flower fl1. Finally I tap iv_close, so the existing back-image checks start from the plain garden and not from an open dialog.

The test should pin the card text, the bloom request's order id, the stored flower id and the displayed flower name. The new imports are GardenVM, GetAccountGardenInfoResponse and OpenGiftBoxResponse. ViewModelProvider, TextView and View are probably already imported in this test class, but I should confirm that.